The bind-mobile input screen is hard to read and review. Its editor-action and activity-result handlers compare against bare numbers (0, 5, -1, 3000), and the comments have to explain what those numbers mean. Parameters are named i, i2, i3, str, stringExtra and inflate, so the reader can't tell a request code from a result code or a uid from a phone number. I want this screen, and the sibling bind and captcha-consuming screens, to say what they mean directly. That makes the captcha round-trip and the IME "next" handling easy to follow and hard to break later. Behaviour must stay exactly as it is.

Today BindMobileInputFragment treats the keyboard action as meaningful only when the action id is 5 and the key event is either absent or has action 0. Otherwise it returns false and lets the event fall through. In onActivityResult it accepts request 202 with result -1 to pick up a CountryModel from "data_obj". It accepts request 7001 with result 3000 to read "uid", default it to "", and call proceedWithPhone. The Next path launches AccountCaptchaActivity with 7001. The logic is fine. The problem is that every one of these numbers needs a comment to be understood, and the parameter names carry no meaning.

The fix is naming, not behaviour. Android already gives names for three of the numbers. Action 0 on a KeyEvent is KeyEvent.ACTION_DOWN, action id 5 is EditorInfo.IME_ACTION_NEXT, and -1 is Activity.RESULT_OK. Swapping these in keeps the comparisons identical. The EditorInfo import has to be added, and I still need to check that Activity is already imported in this file. The 3000 result is the captcha screen's own success code, so it belongs to the captcha side rather than to each consumer. I'll refer to it as AccountCaptchaFragment.CAPTCHA_RESULT_CODE. I have to confirm that constant exists and holds 3000, or define it there, and check that the captcha screen itself returns it. Otherwise consumers and producer could drift apart. Once the code is named, the "-1 is RESULT_OK" remark and the "result 3000" wording in the comments become redundant, so I'll reword them to use the names.

I considered leaving 202 and 7001 as literals versus pulling them into local constants. Both are request codes owned by this fragment. They appear in only one or two places, and the comments already tie 7001 to the captcha launch. Inventing names for them now would widen the edit without much gain, so they stay as literals for this pass. Likewise the "data_obj" and "uid" extra keys stay as they are, since changing keys risks breaking the contract with SelectCountryActivity and the captcha screen.

For the renames I'll use the framework's own vocabulary. That means requestCode, resultCode and data for onActivityResult, and actionId for the editor action. The TextWatcher callbacks get start/count/after and start/before/count, matching their documented meaning. The inflated view becomes root, and the uid string is uid throughout, including proceedWithPhone's parameter. None of these are part of any external signature beyond parameter names, so callers are unaffected.

The same treatment applies elsewhere. BindVerifyCodeFragment also checks a captcha result of 3000, on request 8001, and should use the same constant so the two can't disagree. Other screens have similar bare values: a permission callback compared against 0 should read PackageManager.PERMISSION_GRANTED, and setVisibility(0) should read View.VISIBLE. Their opaque parameters get meaningful names too. I should search the project for other consumers of the 3000 captcha result to catch any I'd otherwise miss.

Edge cases are all about preserving behaviour. A null key event must still count as a match when the action id is next. A non-OK country result must still do nothing, and a null country must leave the current one in place. A missing uid must still become "". A test should pin down several things. IME_ACTION_NEXT with no event, or with a down event, triggers the captcha launch only for a valid number. Other action ids return false. A captcha result with the success code and a null uid calls bindPhone with "" and true as the last argument. A country result with RESULT_OK updates the label and re-runs the Next-button validity check.